Fetching sizes and styles goes through inconsistent entry points. PictureGenerateFragment uses viewModel.repository().fetchSizes and viewModel.fetchStyles, while sibling screens use their own differently named wrappers. Every screen should call the same shared API methods for these requests, so there is one way to issue them.

Right now PictureGenerateFragment builds a params map with "sizeStyle" set to 1 and calls viewModel.repository().fetchSizes, then builds another with "modelType" set to 3 and calls viewModel.fetchStyles. Both results are observed on getViewLifecycleOwner() with HomeInfoCallback and StyleListCallback. Other screens reach the same data through getSizeStyle, getModelSize, sizeStyles, modelStyles, getStyleList, getStyles and getService().getHomeInfo. That is many names for what looks like two requests, and each view model probably wraps them differently. I'm routing every caller through viewModel.getApi(), using fetchDictionary for sizes and fetchStyleList for styles. I'm not adding yet another per-view-model wrapper, which would only bring back the same drift.

The params and the observers stay exactly as they are, and so does the lifecycle-owner scoping, so callbacks still stop when the view is destroyed. ModelTypeClickListener, ComicFragment, RealPersonFragment, ModelTabClickListener and HomeModel need the same switch, and the ComicViewModel imports need to agree. A test should check that both requests still send "sizeStyle" 1 and "modelType" 3 and that the two callbacks get the results.